The wrong-question book tests in WrongtopicJobsTest still expect short placeholder labels such as "qbct(3)", "wwcct(2)" and "ywcct(1)" on the tabs. They also expect "zq" and "cuowu" as re-answer verdicts and "wnj" as the grade filter label. The screens are meant to show real Chinese text: 全部错题, 未完成错题, 已完成错题, 正确, 错误 and 小五. The tests should check the labels users actually see, with the counts in parentheses unchanged, so that a wrong or missing label makes them fail instead of passing on placeholder text.

Three tests in this class compare visible text against literal strings. browsesWrongBookBySubjectAndTab reads the three tab labels allMtv, ctMtv and cwMtv and expects the abbreviated forms with counts 3, 2 and 1. After switching to the yw subject it waits for ctMtv to read the zero-count form. The filter test expects item1Rtv to read "wnj" next to "Fractions". The re-answer test expects answerAgain to return "zq" for a correct attempt and "cuowu" for a wrong one, and it checks that the unfinished count drops to 1 and then stays at 1. These short forms are not what a user is meant to read, so the tests pin the wrong text.

I am changing only the literal text and keeping every count and row expectation the same. The tab labels become 全部错题, 未完成错题 and 已完成错题 followed by the count in parentheses. The verdicts become 正确 and 错误, and the grade label becomes 小五. The rows(…) checks, the waitFor conditions, and the order of clicks and picks stay as they are. The counts matter most. The unfinished tab must still go from 2 to 1 after a correct answer, stay at 1 after a wrong answer, and read 0 under the empty yw subject. A label change must not hide a counting regression.

This is not confined to one class. The market screen test in MoreJobsTest expects "all(2)" on allAtv and now expects 全部(2), so it gets the same update. The app's string resources and the code that formats "label(count)" probably have to produce these exact characters. Before relying on the tests I still need to check that those strings resolve to the Chinese values under the test locale. I also need to check that the parentheses are ASCII, as the new expectations assume.